Several names on the main game screen and its helpers say something other than what they hold, and this keeps misleading anyone who reads the battle map and event code. The event script runner is called "world". The endless-mode score is a bare "counter". The flag set by a script's fight command and cleared by its restore command reads as if a save were pending. The actor lookup by id is named for party members, yet it also finds enemy soldiers. Please give these names that match what they mean, across the game code and the tests, with no change in behaviour.

Today the main screen keeps an EventData in a public field called world. The battle map screen reaches it through GameCanvas.instance.mainScreen.world. It calls start(0) when an instant scroll lands, when a focus sequence ends, and when the death screen returns control during a fight. It calls start(2) when a float or emotion effect expires. It checks world.running before letting an exit change scenes, and it calls runScript for scene scripts. After loading a scene it assigns owner.world a new EventData and starts it. None of this is a world. It is the event and script runner, so readers have to stop and translate every time they meet the name.

The other names mislead in the same way. counter only appears in endless mode, drawn after the 挑战积分 label, so it is the challenge score. pendingSave is set when a script runs "fight" and cleared through finishPendingReset when a script runs "restore" or a scene loads. While it is set, the death screen skips the died effect, handleMenuKey ignores input, and the key-3 event is refused. That describes a scripted fight in progress, not a save. The comment in the key handler already has to explain it. findPartyMemberById is used to find ids 10 and 11, which the tests treat as a soldier and a gunner to shoot at, so it finds any role by id, not only allies.

I will rename these: world to events, counter to challengeScore, pendingSave to inFight, finishPendingReset to endFight, and findPartyMemberById to findRoleById. I could add comments and leave the old names alone, but the names appear at many call sites and comments don't travel with them. A pure rename keeps behaviour identical and fixes the confusion where it happens. I am keeping the static-versus-instance layout as it is. inFight stays a static boolean next to blocked. Turning it into an enum or a state object would be a behaviour-level change and is not what is asked.

In this file the local variable in the debug overlay is already called events and now reads owner.events, which lines up. One snag: the key-handler comment on the main screen mentions a "save is pending", so it needs rewording to talk about a scripted fight. The scene-connection comment and the instant-scroll comment still read correctly. This file, the main screen class, EventData's fighter helper and its fight/restore branches, and both test classes all have to change together, or the build breaks. The fields are public, so I also need to search the rest of the project for any other reader of these names. That includes reflective lookups by string, like the tests' get(game.hud, "viewX"). None of the renamed members is looked up that way in the tests I know of, but that is worth a check.

There are no new edge cases, because no condition changes. The deathState branches still test the same flag. The exit check still refuses scene changes while events are running and warns when blocked. The endless-mode label still shows the same number. The only risk is a missed reference, and the compiler will catch that for anything not reached through reflection.

For tests, the existing story and play tests should keep their assertions word for word, just using the new names. The fight tests expect inFight to be set after the left soft key and cleared once the player dies. It also expects events.running to be false after the save prompt, and findRoleById(2), (10) and (11) to return the veteran, soldier and gunner. If all of these pass unchanged in meaning, the rename has kept behaviour intact.